Tapping "write off" (account cancellation) in settings and confirming only files a "注销账号" message with customer service and closes the screen. The account stays live and the user stays signed in. Users expect cancellation to remove the account at once and sign them out to the login screen. After that, signing in again with the same phone number should fail because the number is unregistered.

Right now confirming on the write-off screen sends a contact submission with cause "注销账号" and the phone number in its content, then finishes the activity. The test checks exactly that through `state().accountExtras().contactRequests()`. Nothing deletes the user, so the account is never really cancelled. I want the confirm action to call a real account-removal request. On success it should clear the local session and start the login activity with the phone number already filled in. It should not just finish. Reusing the contact-request path would keep the deletion manual, which is the complaint.

Other files need changes too: the API model needs the removal call, the fake server State needs to delete the user, and the login flow has to report "该手机号码未注册" for an unknown number. The test should wait for the next started activity, then check three things: `userByPhone` returns null, the login phone field holds "13981000008", and a login attempt with that number shows the unregistered toast. The `AccountExtras` import is then no longer used.